getAsyn rejects some requests up front and reports them as "no url" even though their URL is not missing; it just fails a strict OkHttp parse. Only genuinely missing input (no request, or an empty URL) should fail immediately; every other URL should be attempted.

Today getAsyn calls onFailed with NETWORK_ERROR_TYPE_IOEXCEPTION and "no url" in three cases: requestInfo is null, its url() is empty, or HttpUrl.parse(url()) returns null. The third case was added to catch unmapped APIs, which arrive as "null?..." from callers that append parameters. But HttpUrl.parse is stricter than what this path needs, so any URL it refuses is reported as missing. That message is misleading, and the log line only talks about null or empty input anyway. I will drop the parse check and its comment so the guard matches the log and the "no url" error. With that gone, the okhttp3.HttpUrl import is unused and goes too; Response stays.

One trade-off: a "null?..." URL from an unmapped API no longer fails here. It probably fails later when the request is actually made, and I still need to check that it reaches the callback with a sensible error. A test should confirm three things. A null request gets onFailed with the IOEXCEPTION type and "no url". An empty URL gets the same. A non-empty URL that HttpUrl.parse rejects goes past the guard and into the request.